The app's alert behaviour is barely covered by tests. Only one check exists, in the main-screen test: it confirms that a stored failed download is retried when the main screen opens. Daily scheduling at boot and notifications for marked price hours go untested. I want these alert flows covered together in a single dedicated place.

Today PantallaPrincipalTest holds two things. One test opens the stations screen and also asserts that no service starts when nothing is stored. The other, reintentaLaDescargaGuardada, stores a retry with BBDDReintentos, sets up MainActivity, and checks that ServicioAlarma starts with the stored "Fecha". That retry check is really about alerts, not the main screen. Now that AvisosTest covers the boot alarm and marked-hour notifications, the retry case probably belongs there too, next to its neighbours, so I am dropping it from PantallaPrincipalTest. I still need to confirm AvisosTest covers it before I delete it here.

I am keeping the "nothing stored: no retry" assertion. It is the negative case, and the comment will point to AvisosTest for the positive one. Each test runs with its own application instance, so the stored retry should not leak between them. After this, the imports for Intent, BBDDReintentos, ServicioAlarma and Robolectric may be unused and need a check.